In XmlUtils, the local variables in toXml and toJavaBean have cryptic abbreviated names, msa for the Marshaller and unmar for the Unmarshaller. They make the Castor marshalling helpers harder to read and maintain. They should have clear, descriptive names, and behaviour must stay exactly the same.

toXml builds a Marshaller over a StringWriter, sets the encoding to Env.CHARSET, applies the shared mapping, marshals the object and returns the writer's string. toJavaBean builds an Unmarshaller for the given class, applies the same mapping and unmarshals from a StringReader. Both work. The only problem is that the locals are called msa and unmar, abbreviations that don't clearly say what they hold. I'll rename them to marshaller and unmarshaller, which match their types and read naturally. I'm not inlining or restructuring anything, because that goes beyond a readability cleanup.

The scope of each variable is confined to its method, so nothing outside depends on these names and no callers need to change. The method signatures, thrown exceptions and call order all stay the same. No new test is really needed. Existing round-trip tests of toXml and toJavaBean, if any exist, should keep passing unchanged.